The delimiter handler in package unnamed is out of step with commonmark's DelimiterProcessor interface. Its process override takes InlineNodeSequence parameters, but the library passes Text nodes, so the class cannot serve as a processor. It needs to match the library's contract so custom delimiter handling works.

DelimiterHandler implements DelimiterProcessor, and its process override takes two InlineNodeSequence values and an int. It hands them to the processor that findProcessor(i) picks for that length. The library's interface calls process with the opening and closing org.commonmark.node.Text nodes. So the current signature does not override anything, and the class probably does not compile against the library. The file has no imports for Text, DelimiterProcessor or DelimiterRun. Those names need to come from org.commonmark, with DelimiterRun probably used by other methods of the class.

I will change the parameter types to Text, keep the parameter names, and keep the delegation exactly as it is. Renaming the parameters would only add noise. The delegated processors returned by findProcessor must also accept Text, so they and any InlineNodeSequence helpers still need a look. A test should parse text with each registered delimiter length. It should check that the right delegate runs and that the opener and closer nodes reach it unchanged.